The supported-printer model still uses the old print-format type while the registry and spooler now describe formats with the shared format type. Its hash code also relies on an unclear helper from an unrelated hashing/logging package. The model should use the shared format type and compute its hash from its own fields.

The class imports PrintFormat from the printing package, but PrinterRegistry now builds its printerTypes as a set of the shared format.PrintFormat (IMAGE and ESCPOS), and SpooledPrintJob and PrintSpooler use that type as well. The model needs to point at the same type so that supportedFormats matches what the registry passes in. The hashCode method folds imageResourceId, supportedFormats and helpInstructions into h with the usual h += (h << 5) + x pattern. It then ends with LogHelpers.combineHash(supportedConnectionTypes, h << 5, h), which pulls in a dependency whose behaviour is unclear from this class.

I'll finish the hash the same way the earlier steps do, using supportedConnectionTypes.hashCode() + (h << 5) + h, and drop the LogHelpers import. This probably matches what the helper did, but I won't rely on that. What matters is that hashCode stays consistent with equals. A test should check that two models built with equal fields have equal hashes and compare equal. It should also check that changing only the connection types changes equality. Any other users of the old PrintFormat still need a look.